The health data screen needs to pull each Google Fit session's calories expended and distance for the day, but the repository has no way to read session-bucketed aggregate data today. Callers need a repository call that takes the bearer authorization and a session read request and gives back the aggregated result as a flow, like the other Fit calls.

This file holds extension functions on AuthRepository2 that each wrap a Fitness API call in a flow emitting one ApiResult. There is exchangeAuthCodeAsync, and createSessionsAsync, which calls updateSession through runCall. The session health-data reader in the health package now calls viewModel.repository.readDataWithSession with an authorization header and a ReadDataWithSessionReq. It collects the result through the new handleResponse helper as a ReadDataWithSessionRes. Nothing here answers that call yet.

I'll add readDataWithSession(authorization, request) as another extension. It will hand off to readDataWithSessionFlow in app.auth2 instead of writing a new flow-plus-runCall body like its neighbours. That keeps one place that builds the read call, and the extension stays a thin entry point. I leave the return type inferred, so it follows whatever that helper returns. That needs a check: it should still be a Flow<ApiResult>, because handleResponse sorts on SuccessResult and ErrorResult. A test should check two things. A successful read emits one result carrying the response data. A failed read emits an error result, which handleResponse passes to postError.